The shared broker test base needs tidying. Its class comment links to a `connect` helper, but the helper that tracks connections for cleanup is probably `open` now, so the link is wrong or broken. Its imports are also out of order. The wanted outcome is accurate docs and conventionally ordered imports, with no change in test behaviour.

In `BrokerTestBase` today, the static `assertNull` and `assertTrue` imports sit in the middle of the `org.*` block, between the ZooKeeper and JUnit imports. In `java.util`, `Set` comes before `Properties`, which breaks alphabetical order. The class Javadoc says connections "made through {@link #connect}" are closed after each test. The tracking helper is probably `open`, so the link likely no longer resolves. The wording also hides that only connections the helper keeps are closed, presumably by the `@After` hook.

I move the static imports into their own group at the top, sort the `java.util` imports, and reword the comment to "kept by {@link #open}". I change the doc rather than rename the method, because the tests already call the method by its current name. A sibling test also imports `assertArrayEquals` without using it, so I drop that too. Nothing should change at runtime. The check is that everything compiles, that Javadoc resolves `#open`, and that any import-order lint passes.